The Robolectric job tests keep spelling out the same UI steps by hand, and each one does it in its own way. Searching a person means typing the last name, typing the first name and pressing search, one line at a time. Reading a label's text means casting and calling getText. Picking a toolbar menu item means digging out the Toolbar. Some tests even keep private copies of these helpers. The steps should read the same in every test through the shared screen-steps class, so that the tests stay short and a change to a screen's wiring is made in one place.

Right now ResultsJobTest fills in the physical-person form with three calls: type for R.id.last_name_input, type for R.id.first_name_input, then click on R.id.btn_search. It checks the payment warning title by casting a view from warning.requireView() to TextView and calling getText().toString(). It triggers the subscribe action by casting view(results, R.id.toolbar) to Toolbar and calling getMenu().performIdentifierAction. HistoryJobTest keeps a private search and a private text(View, int), and SettingsJobTest keeps its own text helper plus its own splash launch. That is the same code copied across files, with small drift between the copies.

I'm moving these into Screens as searchPerson, a text overload that takes a View, launch and a captcha helper, and pointing the tests at them. ResultsJobTest then calls searchPerson(form, "Петрова", "Анна") and menu(results, R.id.action_search_result_subscribe). It also calls text(warning, R.id.fragment_dialog_warning_pay_title). That last call works because the dialog is a DialogFragment, so the existing Fragment overload of text applies. The Toolbar import and the type import go away. The one decision that needs care is whether searchPerson should click or press, since the old ResultsJobTest used click and the other tests used press. press clicks and then waits with Harness.await, so it should be harmless here. The next line already waits with shown() for SearchResultFragment in any case.

There is an edge case in the settings version check. The old private text trimmed its result and the shared one does not, so SettingsJobTest has to add .trim() on the version label itself or its assertion would change meaning. The private helpers in HistoryJobTest and SettingsJobTest get deleted. Otherwise they would shadow or clash with the static wildcard import.

No behaviour of the app changes, so the tests themselves are the check. ResultsJobTest should still find the results list and the warning title containing "15". It should still fire the ACTION_VIEW browser intent, and it should still see the date error after the subscribe menu. If searchPerson or menu were wired wrong, those assertions would fail straight away.